The transform game centre's discount game rows are broken. Their binder refers to a nested holder type on the base binding adapter, assigns `viewModel` and `bean` as properties, and inflates through a static `TransGameItemBindingBase.inflate` call. It is out of step with the other item binders, which use a top-level `BindingViewHolder`. The activity also registers the discount binder under a class name that does not exist. Discount rows need to build and display again, bound to the view model and their game. A row that follows a section title should still sit 30dp higher.

Today `DiscountTransGameBinder` builds its holder as `BaseBindingAdapter.BindingViewHolder`. It sets `viewModel` and `bean` on the binding as properties and looks up an `itemContainer` view to adjust the margin. The other row binders for this screen (points header, string title, marquee) all use a plain `BindingViewHolder`, and the points header and string title call setters on their bindings, such as `setViewModel` and `setText`. The discount binder probably fails to compile against the current binding types for several reasons: the base binding class likely offers `setViewModel` and `setGame` rather than `viewModel`/`bean` properties, and probably has no `itemContainer` field or static `inflate`. The activity also imports and registers `DiscountTransGameViewBinder`, but the class is `DiscountTransGameBinder`.

For inflation I want the concrete binding for `item_trans_game_discount` while typing the holder as `TransGameItemBindingBase`. The points header constructs its binding directly from an inflated view. Here `TransGameItemBindingBase` is probably an abstract base, so `DataBindingUtil.inflate` with the layout id is the natural fit: it picks the right implementation for the layout. For the margin I switch to `binding.root`. The item container is the row root, so its layout params are the `RecyclerView.LayoutParams` the cast expects. Inflating with the parent and `attachToRoot = false` ensures those params exist.

The previous-item logic stays as it is. A row at position 0 skips the lookup, and only a row right after a `String` entry gets the -30dp top margin. In the activity, the import and the `register` call for `DiscountTransGame` need the correct class name. A test should check three things: a discount row inflates from that layout, the row has the view model and `discountBean` bound, and the -30dp margin applies only after a title row.